The offline-map download flow cannot be opened. The screens for choosing an area to download, picking the map layer for it, and reviewing the downloads before they start, plus the download-area entry in the "More" section, are not wired into the app's dependency injection. Their fragments and dialogs cannot receive dependencies, and the app's view-model factory does not know their view models, so these screens fail when shown. They should open and get their view models like every other screen, so users can save map areas for offline use.

This class is the app's central injection registry. It lists every fragment and dialog component and injector the app graph must include, such as ActionMenuMoreDialogComponent, ErrorDialogComponent and moredi.MoreSubscriptionFragmentInjector. It also has two parallel sets of view-model entries. The first is a @Binds @IntoMap @ClassKey @HiltViewModelMap method that maps each view-model class to its instance. The second is a @Provides @IntoMap @ClassKey @HiltViewModelMap.KeySet method that returns true for the same class. None of the download screens appear in either place. The download-area dialog, the download-area fragment, the tile picker, the download summary and the More-section download-area injector are all missing, and so are DownloadsViewModel, TileProvidersViewModel and DownloadAreaViewModel.

The view models are being moved onto Hilt. DownloadAreaViewModel now carries @HiltViewModel and an @Inject constructor, and DownloadsViewModel already has an @Inject constructor. The Hilt view-model factory looks a class up in the key set first and then in the binding map. A class present in only one of them either is not treated as Hilt-provided or cannot be built. So each of the three view models needs a matching pair of entries with the same class key. Each component also has to be listed, or its fragment's injector is never generated into the graph.

I am following the pattern the file already uses rather than giving these screens their own ViewModelProvider.Factory. A hand-written factory would have to assemble constructor arguments like locationManagerFactory, the repositories and the SavedStateHandle by itself, and it would sit outside the one place where everything else is registered. Adding entries keeps the flow consistent with RangeSliderViewModel, SliderViewModel and TileProviderBottomSheetViewModel, which live in the same dialog package as DownloadAreaViewModel. I place the component entries next to the neighbouring app.ui.map ones. I put the MoreDownloadAreaFragmentInjector beside the existing More injector. I group the view-model entries with the ones from the same package. Map order does not affect lookup, but keeping the two modules in the same order makes a missing half easy to spot.

The main edge case is a mismatch between the two modules, such as a typo in a class key or a method present in one module and not the other. I will write both entries for each class from the same fully qualified name. DownloadAreaViewModel's dependencies also need a look. It now takes LocationManager.LocationManagerFactory and a SavedStateHandle, and the factory type must already be bound somewhere in the graph. DownloadsViewModel reads its routeId through DownloadSummaryDialogArgs, so it only works when requested from the summary dialog with those arguments present. TileProvidersViewModel implements the layer-list controller, so the picker's adapters should get it through the same factory rather than being handed a second instance.

Other code changes alongside this registry. The view models move onto the RxJava 3 and load-state helpers. The download-area screen gets its navigation actions for the layers sheet, confirmation and name editor. Layout, navigation-graph and fragment classes probably also need checking to confirm each referenced component and injector exists under exactly these names.

A test should build the graph and confirm that the key-set map and the binding map both contain DownloadsViewModel, TileProvidersViewModel and DownloadAreaViewModel. It should launch the download-area fragment and dialog, the tile picker and the summary dialog, the last with a routeId argument, and check that each gets a non-null injected view model. It should also open the More-section download entry and confirm it resolves its fragment without an injection error.